In the circle reply screen, shared posts of the share type and of type "4" (the product-style posts) arrive from the server with a barCode field. The screen reads that field nowhere. It should be stored on each post's user-info object so that code further on can use it.

When the reply screen parses each post's JSON, it branches on typeId. One branch fills shareDesc and shareUrl on mUserInfo. The typeId "4" branch fills productImage and picks shareDesc from either the parsed content or infoContent. Neither branch copies barCode, so the value is lost. The personal page parses the same payload into pPage and has the same gap. I'm fixing that page alongside this one, so both screens hand a barCode-bearing object to whatever renders or shares it. That object probably needs a setBarCode setter, which I still have to confirm exists.

I read the field with json.getString, as the neighbouring fields do. That throws if barCode is absent. optString would be more tolerant, but matching the existing style keeps the behaviour consistent. Whether the server always sends barCode for these types still needs a look. A test should parse a type-4 item and a share-type item and assert that barCode is set. A type "0" item should be left untouched.